The KYC update click listener no longer lines up with the fragment's property for the FATCA declaration file: the fragment now exposes it under a different name. Both the upload check and the clearing of the selected FATCA file must keep working so users can't submit without it.

Right now UpdateKycClickListener reads fragment.fatcaUri in the validation chain, where a null value sets the error "Please upload Fatca Declaration Pdf file to proceed". In the fallback branch that hides fatcaFileLayout and empties fatcaFileName, it also sets that same property to null. The fragment's property is being renamed to FatcaUri, so both references have to follow. Otherwise the listener no longer compiles against the fragment. I'm keeping the capitalised name even though it doesn't match the lower-camel style of utilityUri. Changing it here alone would break the fragment side, and the rename is decided in the fragment.

The validation order and the messages stay exactly the same. Only the property reference changes. I still need to search the project for any other readers or writers of fatcaUri, such as the fragment's file picker result handling and its upload code, and update them in the same change. A test should pin down two things. First, when every earlier file is present but FatcaUri is null, the FATCA error comes up. Second, after the clear branch runs, FatcaUri is null and the layout is gone.